The invoices screen is written against unclear short names: a tab listener type `TabLayout.d_2` with callbacks `H3`, `P1` and `Q0`, an adapter `kg.b_2` with `p1` and `D0`, a return value `u_2.a`, and tab calls such as `o`, `l`, `s`, `h` and `C`. Nobody can tell what these do without digging. They probably don't build against the published Material tabs, FlexibleAdapter and Kotlin libraries the project relies on. The screen should use those libraries' documented API and still behave exactly as it does now: tabs, list clicks, permission handling and the more-info buttons.

Right now `InvoicesFragment2` implements `TabLayout.d_2` and overrides three callbacks named `H3`, `P1` and `Q0`. It keeps its list in a `kg.b_2<InvoiceListItem>`, reads rows with `p1(position)` and registers the click listener with `D0`. The permission callbacks return `u_2.a`. Every tab operation goes through single letters: `o` sets a custom view, `C` fetches a tab by index, `l` selects it, and `s` and `h` handle listener registration. None of these names say what they do, and they don't match the public surface of the libraries the screen actually uses.

The fix I want is to write against the real APIs. That means `TabLayout.OnTabSelectedListener`, `FlexibleAdapter` with `getItem` and `addListener`, and Kotlin's `Unit` returned as `Unit.INSTANCE` from Java. On the tab side it means `setCustomView`, `getTabAt`, `select`, `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. I could keep the short names and add thin wrappers or comments, but that leaves two vocabularies in play and still depends on types that probably aren't on the public classpath. A straight rename to the documented names is simpler and reads correctly.

The risky part is matching each callback to the right listener method, because the bodies must not move. `H3` clears the custom view and applies position 0, which is the unselected behaviour. `P1` applies position 1 and then switches the list and chart containers based on `tab.equals(listTab)`, so it is `onTabSelected`. `Q0` only reapplies position 1, which fits `onTabReselected`. The ordering inside `onViewCreated` has to stay as it is. Existing listeners are cleared before `this` is added, and `listTab` and `chartTab` are fetched and the list tab selected before `setupTabs` runs, as the comment there requires. `setTabView` keeps its odd rule: position 0 gives `chartTabView` and anything else gives `listTabView`. I'm renaming the calls, not changing what that rule does.

A few details need checking. `new FlexibleAdapter<>(null)` must still accept an initially empty list. The `this::onInvoiceClick` reference takes a `View` and an `int` and returns a boolean, so it has to fit `FlexibleAdapter.OnItemClickListener`. `getItem` can return null, and the existing null check on `invoiceItem` still covers that. `onPermissionDenied` and `onPermissionResult` are handed to Kotlin as lambdas returning `Unit`, so `Unit.INSTANCE` is the correct Java-side value.

This can't stay local to the fragment. `InvoiceListItem` has to extend `AbstractFlexibleItem` and use the real hook names (`onViewAttached`, `onViewDetached`, `getLayoutRes`, `bindViewHolder`, `createViewHolder`). Otherwise `FlexibleAdapter<InvoiceListItem>` won't type-check. Its view holder moves to `FlexibleViewHolder`. The info-block widget's `getMoreButton_2` becomes `getMoreButton`, and I still need to check the widget class and any other callers for that. Other screens written the same way probably need the same treatment, such as the SIM activation view model's RxJava and ViewModel calls.

A test should lock in the behaviour that survives the rename. When the screen opens, the list tab is selected, the list container is visible and the chart container is gone. Selecting the chart tab swaps the two containers, and reselecting a tab only resets its view. Tapping a row looks up the item at that position and logs the analytics event. A denied permission asks again. A refused permission opens app settings only when an activity is attached. Tapping either info block's more button reaches `onMoreInfoClick`.